In the server jobs test, the helper that reads the single row back from the license provider leaves its Cursor open. The helper should release the cursor every time, including when the row is missing, while still returning the same five column values.

Today providerRow() builds the provider with Robolectric, queries it for the TWEAKS module, and asserts moveToFirst(). It copies the first five columns as strings into an array and returns that array. The Cursor is never closed, either on the normal return or when the assertion throws. Each test that calls the helper therefore leaves a cursor open. That is untidy, and leaked-cursor checks may complain about it.

Cursor is Closeable, so I'm wrapping the query in try-with-resources and returning the array from inside the block. That closes the cursor on both the return path and the assertion-failure path, without the extra code of a finally block. If query() ever returned null, try-with-resources would skip the close, and moveToFirst() would fail just as it does now, so that case behaves the same. The tests that use this helper should keep passing with the same values. The new tests that query providers are probably worth checking for the same kind of leak.